In the delayed volume controller, the flag that gates the 20000 jump check on a drag is named `limitExceeded`. It is set on every user change, not only when a jump is over the limit, so the name misleads anyone reading or changing the seek handling. The field should be renamed to say what it actually tracks. Behaviour must not change.

In `onProgressChanged`, while `tracking` is true and the flag is false, a user change that moves more than 20000 from `startProgress` is reverted with `setProgress(startProgress)`. That sets `restorePending` and the flag, then returns. Every other user change also sets the flag, so the jump check covers only the first change of each drag. Releasing the seekbar clears the flag. The flag really means "the first change of this drag has been checked." Calling it `limitExceeded` suggests it is true only after a rejected jump, and the comment beside it has to correct that. I'm renaming it to `jumpChecked` so the name matches what it does and the comment no longer fights the name.

This is a pure rename. The field is private, so only the declaration and its uses in this class change: the check in `onProgressChanged`, the two assignments there, and the reset when tracking stops. I'll still search the class for any other mention. No logic moves. Existing or new tests should keep pinning the same points. A first change over 20000 is reverted and held at `startProgress` until release. Later changes in the same drag skip the check. Release after a rejected jump restores the start and sends neither a volume nor `onTrackingStop`. A new drag checks its first change again.